The feedback email sender formats its message body with a text helper taken from an odd internal package, not the standard Kotlin string library. That helper should be replaced so string handling is consistent with the rest of the app, which is moving to the standard library.

FeedbackEmailSender builds a multi-line body out of the device details, activations and so on, with an embedded indentation of spaces after each newline. It then calls trimIndent on StringsKt__IndentKt from an unclear "text" package before putting the result into the intent's EXTRA_TEXT. The same kind of cleanup is under way elsewhere: other classes are swapping jo, text.StringExtensions and similar helpers for kotlin.text.StringsKt equivalents such as equals, startsWith, isBlank and toDoubleOrNull. So here I point the import at kotlin.text.StringsKt and call its trimIndent.

The one risk is behaviour. The standard trimIndent drops blank first and last lines and removes the common minimum indent. The string ends in "---\n" followed by spaces, a newline and more spaces, so only the last whitespace-only line should go away, and the one before it becomes an empty line. A test should check that the body starts without leading spaces and ends at "---" followed by a single newline. The toast fallback when no email app exists stays as it is.